The click dispatcher no longer compiles. It refers to a callback type under `app.parcel` and a `mainGroup` field on the zone search binding, and neither resolves after the related cleanup. It should build again, and the zone search panel should still hide and clear its results as it does now.

The dispatcher imports `ClusterRenderCallback` from `app.parcel` and, when clearing zone search, casts `binding.mainGroup` to `Group` and sets its visibility to 4 (INVISIBLE). Then it submits an empty page to the search adapter. The other changes to the project probably remove that `app.parcel` type and rename the group view's id in the zone search layout, so the generated binding property becomes `group`. Both references break.

I could bring back a standalone callback type. The way this file uses `ClusterRenderCallback` lines up with the maps `Marker` class, though, so an import alias to `com.google.android.gms.maps.model.Marker` keeps every use site unchanged with the least churn. I still need to check each use against `Marker`'s API. For the binding, I only switch to `binding.group`. The visibility value, the non-null assertion on `binding` and the empty-page submission stay as they are. A test should check that the group ends up invisible after the click and that the adapter receives an empty page.